Voice search does not work: whenever anything in the app asks the root component for the recognizer's dependencies, it throws an "unbound" error instead of supplying them. A voice request needs the app's settings, eligibility, device info, location, network and biasing data. Separately, the Now widget and notification plug-in cannot build its card factories, because the root component does not yet provide everything that plug-in asks of the app's core. Both should be served from the root component, with one shared instance per app where that makes sense, so that voice requests and the Now widget work end to end.

Today `getMicrophoneInput()` in `VelvetRootComponent` just throws `unbound("recognizer component")`. Any path that reaches the recognizer fails at once. The Now widget plug-in has a new interface for what it takes from the core: a resource context, an intent factory, a clock, a calendar manager, an entry provider, a widget manager, a location provider, a config provider, preferences, an entry helper and a card filter. The root component has to answer every one of those. The entry provider, location provider and preferences accessors probably exist already. I still need to confirm that they match the interface's types.

For the widget side I mostly reuse what the component already owns. `getResourceProvider()` returns `getContext()`. `getIntentFactory()` delegates to `getEntryHelper()`, so both names hand out the same singleton, built once through `single("entryHelper", …)`. `getCardFilter()` returns `getEntryCache()`, on the assumption that the entry cache is the thing that decides which entries may show; I should check that it implements `CardFilter`. The clock comes from `appComponent.getClock()`, and the config provider from `app.configProvider()`. The calendar manager becomes a named singleton around a `WorkCalendarDataProvider` over the context, so it reads this profile's calendars. I don't cache `AppWidgetManager`, because `getInstance` is cheap and already hands back the system's instance.

For the recognizer I could write a separate top-level class that takes a dozen constructor arguments. An anonymous `RecognizerComponent` built inside the root component is simpler. It reaches the component's own getters directly, and it makes the split between "fixed once" and "read each time" easy to see. I wrap it in `single("recognizerComponent", …)` so the app has exactly one. A few values are built once when it is created and then held: eligibility from `ClientEligibilityFactory`, device info from `DeviceInfoFactory`, the location provider through `TtsEngineFactory` over `LocationProviderFactory`, the settings supplier, a fresh `VoiceSearchConfig`, and the biasing provider `ContextDataProviderImpl`. Everything that can change over the app's life is read on each call: account preferences, search state, file cache, file store, search provider and speech preferences. That way a sign-in or sign-out after the first voice request is still seen.

The factories are given method references and lambdas, not resolved values. Their inputs are therefore pulled only when each factory's `get()` runs. The spoken language in device info goes through a supplier over `getSearchState()`, so it follows the current language rather than the language at creation time.

Some edges need care. The factory results come back as `Object` and, except the settings supplier, are cast inside the accessors. A mismatch would only surface as a `ClassCastException` when that accessor is first called, not when the component is created, so the cast targets must match what the factories produce. The biasing provider returns empty lists for everything except contacts. It reads contacts only when `READ_CONTACTS` is granted, and it gives no context when no names are found. That is acceptable but worth knowing. The `VelvetInjectorComponent` declarations (or whatever ties the root component to the widget's interface) and the plug-in wiring also need updating so these overrides actually compile as overrides.

A test should cover the following. `getMicrophoneInput()` no longer throws, and it returns the same instance on repeated calls. `getPreferences()` on that instance follows the current account preferences. `getIntentFactory()` and `getEntryHelper()` return the same object. `getCardFilter()` is the entry cache. `getCalendarManager()` is a stable singleton. On the biasing side, a test should cover both the permission-denied case and the case where the contacts query finds no names.